In two-frame reading mode, Copy and Share from the text selection menu often don't work. A passage is selected in one frame, but the clipboard ends up empty, or the share sheet opens with no text. This happens because the other, unselected frame also reports its empty selection. Copy and Share should act only on the text the user actually selected, in whichever frame holds it.

When `mode` is 1, the action-mode handler for `ViewIds.actionCopy` runs two scripts one after the other. One reads the selection from the `frame1` iframe and the other reads it from `frame2`. Each passes its result straight to `window.JSInterface.onTextCopy`. The same happens with `onTextShare` for `ViewIds.actionShare`. A selection normally lives in only one frame, so one of the two calls always carries an empty string. If the frame2 call lands after the frame1 call, it probably overwrites the clipboard with nothing or starts a share of empty text. I'd rather not rely on the order of the callbacks.

The simplest fix is to guard inside each script. I store the selection string in a local `text` and call the interface only when `text` is truthy. That keeps the two-script structure and leaves the Java side of the interface untouched. The single-document `else` branch stays as it is, since it reads only one selection. Using `var text` at the top level of each injected snippet is harmless, because a redeclaration just reassigns.

There are edge cases. A whitespace-only selection is still truthy and will pass through. If both frames somehow hold a selection, both calls still fire. A test should select text in frame1 only and check that the clipboard and the share payload contain exactly that text. It should then do the same for frame2.